On the folder screen, choosing the camera option (mode 2) after the permission check, or right after permission is granted, hands the result to the activity's import flow instead of the camera flow. The captured result should return through the camera path so it is handled as a capture.

FolderResultHandler, for mode 2, runs h9_2.h(activity) and, if it passes, calls xg_2.c0 with activity.importLauncher. The permission-granted branch further down makes the same call with importLauncher, and its comment says the flow "goes straight to import". Both entry points for this mode therefore register the import launcher as the receiver. What c0 starts is unclear from its name, but the launcher it gets decides which callback handles the result. Mode 2 is probably the capture action, so the result lands in the import handler and is probably processed the wrong way.

The fix is to pass activity.cameraLauncher in both places and leave the other arguments, including 54, unchanged. I fix both call sites because either path alone would keep the bug. Swapping launchers is better than branching inside the import callback, since the activity already has a dedicated launcher. I still need to confirm that cameraLauncher exists and is registered on FolderActivity, and I should update the stale comment. A test should check that mode 2 uses cameraLauncher for both the immediate and the post-permission paths.